Calling parseDateTimeOrNow with a non-empty date that isn't in "yyyy-MM-dd HH:mm:ss" form, for example an ISO-style value with a "T", currently crashes with a NullPointerException. Such values should fall back to the current time, just as an empty value already does.

Right now parseDateTimeOrNow returns System.currentTimeMillis() only when the input is empty. Otherwise it calls dateTimeFormat.parse(date, position) and immediately calls getTime() on the result. The ParsePosition overload of SimpleDateFormat.parse doesn't throw on bad input. It returns null, so any string that doesn't match the pattern fails with a NullPointerException at getTime(). The fix is to keep the returned Date, check it for null, and fall back to the current time in that case. I'm doing it this way rather than switching to the throwing parse(String) overload and catching ParseException. The position-based call is already there, and a null check is the smallest change that fits "empty means now."

One edge case stays as it is. Leniency and partial matches are unchanged: a string that starts with a valid prefix still parses to that prefix. I'll update the javadoc to say that other forms also yield the current time. The test should pass something like "2024-05-01T10:00:00" and assert that the result is at least the time captured just before the call.